The dashboard widget never refreshes on its own. The repeating alarm fires, but the refresh broadcast it sends reaches no receiver. The alarm also reads the timer setting through an accessor that other code has moved away from. The widget should refresh on the interval the user sets.

Today `scheduleRepeatingRefresh` reads the interval through `Settings.get(context).getDashboardRequestTimer()` and multiplies the minutes by 60 * 1000. It sets a Calendar that many milliseconds ahead. It then builds an `Intent` carrying only the `DashboardWidgetProvider.refreshAction` action and a "FromAlarm" extra. A receiver declared in the manifest does not get implicit broadcasts, so that intent probably never reaches the provider and the widget never updates. I am making the intent explicit by calling `setClass(context, DashboardWidgetProvider::class.java)` and keeping the action and extra. That is better than leaning on the action string alone or registering a receiver at runtime, which would not survive the app process dying. The provider's manifest entry and its `refreshAction` handling still need a look.

The settings read should go through `Settings.loadSettings(context).dashboardRequestTimer`, the same accessor the timer fragment and other callers now use, so every caller reads the same stored value. A test should check that the alarm intent targets the provider class and keeps "FromAlarm" set to true. It should also check that a timer of 5 gives 300000 ms.